Deleting a bug entry by a line number that isn't in the bugs file, such as "bugs delete 99" on a two-bug file or any delete with no bugs, currently reports success. It should report "failed to delete line" with usage and leave the file unchanged, so users know nothing was removed.

The delete method reads the whole file into a StringBuffer, skips the lines from beginingLinNum onward, rewrites the file and always returns true. The old comment admits this: a start past the end removes nothing but still returns true. The caller probably shows its failure message only on false, so a bad line number looks like success. The loop already counts lines in linenumber. After the loop that count is known, so returning linenumber > beginingLinNum gives success only when the start line was actually reached. I prefer this to a separate pass that counts lines first, because it adds no extra read and no new state.

On a miss the file is still rewritten, but nothing is skipped, so the content should come back the same. The comparison bounds need care. Deleting line 0 of an empty or missing file must fail. A start at the last existing line must still succeed. I still need to confirm how linenumber is incremented relative to the skip check. A test should check the failure text for "delete 0" with no bugs, and for "delete 99" on a two-bug file, and that the file's bytes are unchanged after the failed delete.